The data-binding code sets text on its views through the helper `d6.f_2.e`. That name says nothing about what the call does, so the bindings are hard to read and maintain. Every text assignment should go through one clearly named, shared text-setting adapter, and rendering should stay the same.

In AttachedImagesBinding, three dirty-flag blocks push strings into views through `d6.f_2.e`. The mask 0xc1 updates `countView` with `title`, 0xd0 updates `nameView` with `subtitle`, and 0xc4 updates `countLabel` with `countText`. Each block also sets a visibility or a click listener. What `d6.f_2.e` does internally is unclear from its name. I will point all of these calls at `textutils.TextBindingAdapter.setText`, a readable shared adapter with the same (view, text) argument order.

I am not renaming the call only in this file, because the same helper appears in many other bindings: order summary, product filter, check item, price info and others. It needs one consistent replacement everywhere. I should still check that `setText` behaves the same on null text, since some callers pass null explicitly.

The masks and the visibility and click calls stay as they are. A test should bind a title, subtitle and count, then a null item, and check that the view text matches what it showed before.